The account calls (the one that takes a super-app token and optional check hash, and checkAccess) still go through the old bridge helper. They should be built by the same shared conversion the other contract calls now use, so every SDK request goes out in one consistent API version.

Today AccountContracts fills an ApiRequest and hands it to SuperappBridgeHelper.createRequest. It then sets fields on the result. In the first method that is tokenCheckHash, set only when checkHash is non-null. In checkAccess it is authRequired and noRetry, both always true. The shared toApiCommand in the requests package now returns a VersionedApiRequest pinned to "5.236". It copies the method name and params and parses replies with the request's own parser. The Kotlin contracts already call it. These two Java call sites are the ones left behind, so account calls may not carry the same version. From Java, the top-level function is reached as ApiCommandsKt.toApiCommand.

The first call site assigns the result to a SuperappApiRequest. That compiles only if VersionedApiRequest is a subtype of it, which I should confirm. The tokenCheckHash, authRequired and noRetry setters must also still exist on the new type. I shouldn't delete SuperappBridgeHelper yet, because StatsApi still calls applyUserAuth on it; other uses need a look. A test should check the method name, the params, the version, tokenCheckHash staying unset when checkHash is null, and both checkAccess flags being true.